The tab pager adapter exposes public methods with one-letter names: a(Fragment), b() and c(ViewPager). Its parameters are also named vaguely (transactionVar, viewPagerVar, str). Anyone reading or calling the adapter has to open each method to learn that one queues a fragment removal, one commits the pending transaction, and one rejects a pager with no id. Give these methods and parameters descriptive names so the adapter reads on its own. Its behaviour must stay exactly the same.

Today a(Fragment) lazily begins a FragmentTransaction from fragmentManager and queues removals on it. b() commits that transaction with commitNowAllowingStateLoss, guarded by isExecuting, and nulls the field in every case. c(ViewPager) throws IllegalStateException when the pager's id is View.NO_ID. Nothing in those bodies needs to change; only the names hide intent. I'm renaming a to detachFragment, b to commitPendingTransaction and c to checkPagerId. I'm calling the local pending, the pager parameter pager, and addFragment's string parameter title, since that method appends it to titles. The comments that refer to a() and b() need updating too, or they will point at names that no longer exist. I'm keeping the try/finally reset of isExecuting and the unconditional clearing of transaction exactly as they are, so renaming can't drift into a behaviour change. The nearby rename work in other classes follows the same pattern of readable parameter names.

Because these methods are public, every caller of a, b and c has to be found and updated in the same pass. The method names are generic enough that a plain text search will mislead, so I'll use the IDE's rename or usages search. Nothing here looks like an override, but I'll confirm these aren't satisfying an interface or being reached by reflection. A test should pin the behaviour. Repeated detachFragment calls share one transaction. commitPendingTransaction clears it, so the next detach starts a fresh one. checkPagerId still throws for a pager with View.NO_ID.